The test for the camera lambdas and the dispatch helper `TaskRunnable` drive the non-blocking image analyzer through a class named `F.X_2`, whose fields are `r0`, `s0`, `q0` and whose method is `e`. Nobody can tell what these names mean. The analyzer should use the descriptive class and member names its role calls for, so the test and the dispatch code can be read and kept up without guesswork.

Right now `TaskRunnable.releaseSurface` casts its payload to `X_2` and synchronizes on `q0`. It clears `s0`, reads the pending `r0`, and when that is non-null it nulls it before handing it to `e`, so a pending image cannot go out twice. The test builds an `X_2` with a lambda that records `proxy.V`, plants a cached frame in `r0`, and runs `TaskRunnable` with code 6. It then asserts the frame reached the analyzer and that `r0` ends up null. The names hide what each member is for, so I am giving them names from that behavior: `ImageAnalysisNonBlockingAnalyzer` for the class, `analyzerLock` for `q0`, `postedImage` for `s0`, `cachedImage` for `r0` and `analyzeImage` for `e`. The type goes into `androidx.camera.core` beside `ImageInfo`.

The behavior stays exactly as it is; only names and imports change. In the test I also import `ImageInfo` rather than spelling out its full name. The doc comment on `releaseSurface` has to use the new names. Other users of `X_2` probably exist and need a look. The test should still pin down that the cached frame reaches the analyzer once and that `cachedImage` is null afterwards.